Several names in the CPU cooler screen do not say what they refer to. The temperature thumb is stored in a field named just `view`. The CPU-performance gauge is called `processCpuInfo`. The CPU-name helper is spelled `geChoseCpuName`. In the °F branch, a variable holding the Fahrenheit value is called `tempCelsius`. These misleading names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The activity keeps the thumb that slides along the CPU-temperature bar in a public field called `view`, found by `R.id.thumb_progress_bar_cpu_temp`. It keeps the performance gauge, an `ScArcGauge`, in `processCpuInfo`, which sounds like a process or a method. `getInfoCpu` calls `CpuUtils.geChoseCpuName()`, a name that is unclear. I'll rename the fields to `thumbTempCpu` and `gaugeCpuInfo`, which match the thumb id and the `gauge`/`gaugeMemory` siblings. I'll rename the helper to `getCpuName`. I'm keeping the layout id `progress_cpu_info` as it is, so no XML has to change.

Because the fields are public and `InfoCpuTask` reads them in `onProgressUpdate`, that class has to follow. It passes `activity.thumbTempCpu` to `processTempCpu` and `activity.gaugeCpuInfo` to `progressCircle`. Inside `processTempCpu` I'll also rename the parameter `view` to `thumbView`. While there, I'll fix `tempCelsius` in the °F branch to `tempFahrenheit`, since it holds the converted value. The arithmetic, including the integer truncation and the left-margin formula, stays identical. The FrameLayout cast and the zero-width-before-layout behaviour are also untouched; I'm not fixing those here.

Any other callers of `geChoseCpuName` need updating. The test in `CpuCoolerTest` calls it twice, for the "Qualcomm SDM845" case and the one-word "MT6765 CPU" case, so those calls switch to `getCpuName` with the same expected strings. That keeps the name-formatting behaviour pinned. A clean compile plus those assertions is the check that nothing else referenced the old names; a project-wide search for `processCpuInfo` and `.view` still needs a look.